The empty-body TL constructors such as InputMediaEmpty still read and write through com.mimezo.stream.DataStream. They also use method names that no longer match what the shared TL object contract expects. The serialization layer is moving to com.mimezo.tgnet.AbstractSerializedData, so these classes have to take that stream type everywhere. Their overrides should also line up with the current names for the checked-create and partial-read entry points. Until that happens, the generated classes cannot be used with the new stream type.

InputMediaEmpty is a singleton, INSTANCE, with an empty body. writeBody only null-checks the stream. read null-checks it and returns INSTANCE without consuming any bytes. The remaining overrides pass work to Serializer. The three-argument method that takes an unknown constructor id and a checkConstructorId flag calls Serializer.deserializeChecked. Both two-argument methods that take a checksum call Serializer.deserialize. write calls Serializer.writeObject. All of these are typed against com.mimezo.stream.DataStream. The three-argument method is currently named readPartial, and the checksum variant is named readTyped. That naming probably no longer matches the interface these classes implement.

I am changing each DataStream parameter to com.mimezo.tgnet.AbstractSerializedData. I am renaming the three-argument checked method to create, and readTyped to readPartial, so the overrides compile against the updated contract. createPartial keeps its name and only gets the new parameter type. The method bodies stay exactly as they are, so behaviour should not change. I am not adding a bridge or overload for DataStream, because every sibling class has to switch at the same time. InputPrivacyKeyStatusTimestamp, InputChatPhotoEmpty, InputMessagesFilterPhotos and ChatPhotoEmpty get the same edit. Mixing the two stream types would leave the interface unsatisfied.

One edge case is the reuse of the name readPartial for a different signature. Any caller that still passes three arguments under that name will now fail to compile instead of silently resolving to something else. I should check the remaining generated classes and the Serializer helpers to confirm they accept AbstractSerializedData. A test should round-trip InputMediaEmpty through write and the checked create path. It should confirm that read returns the same INSTANCE, and that the stream position does not move past the constructor id.